When a user picks a file through the system Downloads provider on newer Android versions, the document id comes back with a prefix such as "msf:42". The path lookup should cope with this by reporting that no file path is available. It should not guess a wrong path or fail. Callers need a clear "no path" result so they can fall back.

UriPaths.getPath already turns external-storage document ids like "primary:Music/a.mp3" and media ids like "audio:42" into filesystem paths. The test setup only registers those two document authorities. The downloads documents authority gets no coverage. On older systems a downloads id is probably a plain number, or a raw path. Newer systems hand out prefixed ids like "msf:42" that belong to neither scheme. The downloads branch probably needs a look, because it may parse the whole id as a number or pass it straight to a content lookup. Either way it could throw or return a bogus path. For these ids I want getPath to return null and leave the fallback to the caller, rather than try to map "msf" onto the media store myself.

For the test, I register com.android.providers.downloads.documents next to the other two authorities in setUp, so the URI resolves as a document provider under Robolectric. Then I assert that "msf:42" gives null. The existing external-storage and media assertions must keep passing.